The form fields wizard step data exposes its available groups as full GroupVO objects. Other system data classes for imports, extension points, SMS configurations, configuration search and reports are moving to a lighter basic group view. This step's groups list should use that same lighter representation, so it stays consistent and carries only what group pickers need.

FormFieldsWizardStepData currently holds a List<GroupVO> for its groups, with a matching getter and setter, next to the allFields list. Similar data holders for user imports, extension points with groups, register SMS operation configurations, configuration search and system reports are switching their groups to BasicGroupVO. Leaving this class on GroupVO would make it the odd one out, and whatever fills it would have to build a heavier object than the others do. The simplest fix is to change the field type, the import, and both accessor signatures to BasicGroupVO, leaving allFields alone.

This changes the public getter and setter signatures. Any caller that passes or reads a List<GroupVO> here probably needs updating, and so does the code that builds this data. I need not check whether GroupVO is a subtype of BasicGroupVO, because Java generic lists are invariant, so such callers do not compile either way. A test should check that groups set on the data come back unchanged as BasicGroupVO instances.